The content provider no longer compiles against the updated EBICS client library. The fetch results from the HVZ and HVU calls now expose their order entries under a new accessor name. Loading the order list should keep working on both paths, including the HVU fallback when HVZ fails.

In DSContentProvider, the order list is built from client.fetchOrderTypeServices when HVZ is in use. If that call throws an EbicsException other than the two that end the bank, the code sets hvz to false for this run and falls back to client.fetchOrderTypes. When HVU is configured, it calls fetchOrderTypes directly. All three call sites read the entries through getOrderInfos(). The client library now names that accessor getOrderDetails(), so these calls have to follow.

The change is only the accessor name at each call site. The HVZ/HVU choice, the rethrow of the two bank-ending exceptions, the per-run fallback and the cancel check stay as they are. I am assuming getOrderDetails still returns a list of BaseOrderInfo that can be added to or assigned to the list. I need to check that. Other callers of getOrderInfos in the project probably need the same rename. A test should cover HVZ success, HVZ failure falling back to HVU, and HVU directly, and confirm the same order entries come back each time.